The score counters on words and letters have misleading names. "Highlight count" actually counts tiles left dark, and "round", "word" and "bonus" scores are really counts of words, letters and opponent tiles. Code and tests should be renamed to say what each value means, and saved games must still load.

WordState keeps a highlightCount that the board tests check after a play. A dark corner tile counts as 1 there, so the value means "dark tiles the word leaves", not anything highlighted. LettersView.applyWord has the same problem. It bumps getRoundScores by one per word, adds the word length to getWordScores, puts the opponent count into getBonusScores, and puts highlightCount into getPenalties. The names describe a scoring idea, not what is stored. I'll rename the WordState field, setter and getter to darkCount, and rename the letter arrays to getWordCounts, getLetterCounts, getOpponentCounts and getDarkCounts.

The JSON key "hlcount" stays as it is. Renaming it would stop the dark count in already saved WordState data from restoring, and keeping it costs nothing. Only the Java identifiers change. Every caller of the old accessors has to move too, probably including the letters model and its persistence, which still need a look. The board, local-game and device-game tests should pin the same values under the new names: one dark tile per play, one word counted, and letter count equal to the word length.